The login screen no longer builds against the rest of the game. It still calls helpers on Game, NetworkHelper, ActionDispatch, LayoutTables, UiRenderer and TextDraw by names that no longer exist. MainMenu expects some login state that this class does not declare. The NET/WAP connection chooser also has no labels to show until something fills them in. I want the login screen to compile against the current shared classes and behave the same as before. The connection chooser should show its two choices, and MainMenu should be able to reset login state without errors.

Today LoginScreen talks to the rest of the game through names that have since moved. It sets and tests `Game.repaintMode` to decide when to rebuild the back buffer. Game now exposes that flag as `repaintState`, still with 3 meaning "rebuild this frame" and 0 after the rebuild. Localized labels come from `Game.getLocalizedText(0, id)`, but the hub's text lookup is `getText`. The shared sprite sheet is read as `Game.iconSprite` with `paintFrame` and `queueFrame`, while Game holds `uiSprites`. The same pattern repeats for `NetworkHelper.storeSettings`, `ActionDispatch.openForm`, the `LayoutTables` column arrays, `UiRenderer.drawOptionPopup` and `Game.isDismissTapped`. None of this is a logic bug. The class simply refers to an API that is no longer there, so nothing links.

I will update each call site to the current name and keep every argument exactly as it is. That covers the key masks, the 3/0 repaint values, the text ids 2, 78, 79, 165, 286 and 295, the frame indices 39 and 40, the coordinates and the `syncRecord(false, 1)` / `syncRecord(true, 6)` arguments. The point is that behaviour stays identical, so I am not tempted to reshape the menu logic while I am in there. The one judgement call is text drawing. Where a localized label is painted (the uid and pwd captions and the main menu items), I will switch to `TextDraw.drawText`, which MainMenu already uses for the same `MAIN_MENU_ITEMS` labels. The calls that draw `userField` and the null password field stay on `drawString`, since those are probably the input-field path rather than plain labels. The mapping of `leftColumnX/Y` to `rowX/Y` and `rightColumnX/Y` to `valueX/Y` needs care. The first pair feeds the touch rectangles for items 3 onward, and the second positions the icon text. Swapping them would put the hit areas in the wrong place without any compile error.

MainMenu, in its settings path, writes `LoginScreen._u`, `_p` and `retryCount`, and reads `MAIN_MENU_ITEMS`. `_u`, `_p` and `MAIN_MENU_ITEMS` already exist here. `retryCount` does not, so I will declare it as a static int. I will also add a static boolean `saveChecked` to track whether the NET/WAP chooser is open, since the chooser state is expected to live on this class. I will document both briefly so their owner is clear.

`optionLabels` is currently declared but never assigned in this file. Mode 5 passes it straight to the dialog renderer along with `optionIndex`, and the tap loop indexes choices against it. If nothing else fills it first, opening the chooser would probably fail on a null array. I will initialise it to the two choices, "NET" and "WAP", matching the two branches of the chooser's confirm logic, where choosing the first option sets `soundFlag[0] = 1` and the alternative host, and the other clears the http/wap/proxy flags.

Other files still need checking for leftover callers of the old names, especially anything else that reads `Game.repaintMode` or `iconSprite`. Those will now fail to link rather than silently misbehave, which at least makes them easy to find. The existing comment in `hasCredentials` about the reference comparison is untouched by this work.

A test should first confirm the project compiles. Beyond that, it should pin down a few behaviours. Entering mode 5 should paint a two-entry chooser without throwing. Selecting items should still set `repaintState` to 3 and the subsequent paint should reset it to 0. Taps on the lower menu items should land in rectangles derived from `rowX`/`rowY`. MainMenu's reset path should leave `retryCount` at 1 when auto-login is off.